The new friends, settings and other-apps tests all need to open the Home screen on a particular footer tab and wait until that tab's fragment is showing. Today the shared test base gives no way to do this, so each test would repeat the same setup. It should be simple and shared.

The test base already has helpers for sessions, for starting screens, and for `next`, which checks the last started intent and builds that activity. None of them opens Home on a chosen tab. Home picks its tab from an intent extra named "position", the same way the footer buttons start it. Its fragment is added to `R.id.content_frame` probably after setup returns, so a test that reads views at once may find no fragment yet.

I'll add a package-private `home(int position)` to the base. It builds Home through Robolectric with an intent carrying that extra, sets it up, and uses the existing `waitFor` until `getFragmentManager().findFragmentById(R.id.content_frame)` is non-null. It waits only for some fragment to be present, not for its lists. Callers still wait on adapters themselves, as `listed` does in FriendsTest. The new test files call it with positions 0, 3 and 4 and need the `Home` import.